Device management can't be reached in the app. Its screen, with per-account devices that can be renamed, moved and deleted, exists, but nothing opens it. The only way to see it today is a test that hosts the fragment directly. Users should be able to open device management from the home screen as a fifth bottom tab labelled 设备管理, next to the existing four. The test should reach it the way a user would.

Today MainActivity's initTab adds four tabs, tagged "0" to "3", into the FragmentTabHost. getIndicatorView picks each icon by indexing tabImgArr, which holds four selectors. The comment there warns that the index must stay within 0-3. SmartelectriclifeSquipmentFragmentSheBei is never wired in, so the test class doc says nothing starts it. devicesPerAccountAreRenamedMovedAndDeleted builds it by hand and calls hosting(management). The simplest fix that fits the current structure is a fifth addTab with tag "4" and index 4. A drawer entry or a new activity would break the pattern the home screen already uses. Along with it, tabImgArr gets a fifth entry, shebei_button_selector, and the comment bound moves to 0-4. Without that entry, getIndicatorView(…, 4) would throw ArrayIndexOutOfBounds on startup. I still need to check that the drawable exists and that the tab bar layout can fit five indicators.

The test should go through the real path. It builds MainActivity with setup(), looks up R.id.tabhost and calls setCurrentTab(4), as a tap on the tab would. Then it idles the main looper so the FragmentTabHost commits, and fetches the fragment by tag "4" from the support FragmentManager. This pins down three things: the fifth tab exists, its tag is "4", and it hosts the right fragment class. The rest of the test, which awaits a ViewPager with two pages and then edits devices, stays as it is. The class doc changes to describe the new entry point, since the older pages are still hosted in the home screen.